When someone accepts a friend request, the app posts an UpdateEvent with the bare number 30. Several screens then switch on that same number to refresh friend lists and the red badge. The code should name this "friend request accepted" signal clearly instead of repeating a magic number. That way senders and receivers can't drift apart, and readers can tell what the event means.

Right now FriendVerifyActivity posts a sticky UpdateEvent(30) after a successful accept, updates mNum, and leaves a comment saying 30 is the event code. FriendsRequestFragment and NewFriendsRequestActivity post the same literal. MyFriendFragment, MyFriendActivity and FriendActivity each have a `case 30` that resets paging, clears lists or reloads counts. Nothing ties these together except the number. A typo or a reused code elsewhere would silently break the badge refresh.

I'll put a named constant, AGREE_FRIEND_ADD, in EventBusUtils.EventCode and reference it in every poster and every switch. A local constant per class would just duplicate the problem. The constant has to be a compile-time int so it stays legal as a case label. Its value must stay 30, probably, so any receiver still matching on the literal keeps working, and I should grep for remaining 30s. The code still posts sticky events. FriendsTabTest should send the event through the constant and confirm the old rows still leave the friend list before the reload answers.